In GalleryActivity's loadVideos, the column-list array passed to the video query carries a stray numeric suffix, "projection1", which reads like a leftover from copying a second query. It makes the method harder to read. Give it a plain, descriptive name, keeping the query and its results exactly as they are now.

Right now loadVideos builds a string array named projection1 holding MediaStore.Images.Media.DATA, BUCKET_DISPLAY_NAME, ImageColumns._ID and DATA again. It then passes that array to getContentResolver().query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtering with a "like?" on DATA and sorting by DATE_TAKEN descending. The "1" suffix distinguishes it from nothing nearby, so it only adds noise. I'll rename it to projection, update its one use in the query call, and change nothing else. In particular I'll keep the duplicated DATA column and the Images constants used against the video URI, because altering them could change what the query returns and isn't what this task asks for. The cursor is also named cursor1, but this task covers only the projection.

Nothing outside the method should refer to this local, so the compiler will catch any missed reference. I still need to check that no other local named projection is already in scope in loadVideos. Behaviour should stay the same, so no new test is needed. An existing check that videos load from folderPathVideo in the same order would confirm that.